The parameter names on the user service's approvalUserLoan and getUserIdByParam do not describe what callers pass. The comment even claims a name/card/phone lookup. Readers and implementers get misled. The signatures and comment should say what each argument really carries, without changing behaviour.

Today approvalUserLoan takes userNo, bizNo and cardNo. getUserIdByParam takes name, cardCode and phone, and its comment says it looks users up by name, card code and phone together. The values that flow through these positions are probably a mobile, a name and an ID card for the loan approval. For the lookup they are probably an identity number, a mobile and an order number, and the order number only tags logged events. I will confirm that against the implementations and call sites before relying on it. The sibling approvalUserLoan on the order service gets the same mobile, name, idCard naming, so the two stay consistent.

I am renaming rather than reordering. Java passes arguments by position, so a rename leaves every caller compiling and behaving as before. Reordering to fit the old names would silently swap values at existing call sites. I will still review each implementation so its local names match, and fix any call site that passes arguments in the wrong order. A test should show that getUserIdByParam resolves by identity number and mobile, and that changing only the order number does not change the result.